The Bluetooth barcode print tests never check two layout cases on the printed label. On a serial-number label, the QR code can end up with the Code 128 drawn over it, so it no longer scans as the serial barcode. On a label with a long inventory code, the wrapped code may not start at the top. I want tests that print both templates through the normal print button and fail if either layout is wrong, so these regressions cannot go unnoticed.

The existing tests drive the print screen through printFrom, set the Bluetooth address with BluetoothDevice_O.setPrintBtAddress, pick a template with template(...), and click btn_print. They then check the ZPL captured in printer, including ZplSink.barcode decoding to "A002-0001". No test exercises template "1001ZZ10000000007CNG", where a QR code and a Code 128 of "A002#P01#" share the label. I add a test that prints that template and asserts ZplSink.barcode still returns "A002-0001". If the Code 128 lies over the QR code, decoding probably yields the other code or nothing, so this assertion catches the overlap without depending on exact coordinates.

For wrapping, I set cinvcode in datavo to a 42-digit string long enough to need three lines, and print with template "1001ZZ10000000007CNU". Decoding the graphic is not needed. I parse the ^GFA field with a regex: its third numeric parameter is bytes per row, so one row is twice that many hex characters. I then take row 10 from hex offset 50 to the end of the row, which at four pixels per hex digit is everything right of x 200. Requiring a nonzero nibble there shows a wide first line at the top, not a short leftover line. Without wrapping, or with lines stacked from the bottom, that area would probably be blank. This needs java.util.regex Matcher and Pattern imports.

Edge cases: the regex must allow an empty data group, and the code only asserts find() before indexing. Row 10 and x 200 are judgement values for this template. If its font or margins change, the test will need adjusting. No production code changes here, so these tests pin down the current layout.